DeviceInfoPresenter no longer compiles. The device model interface and the base presenter have renamed some of their methods, and this class still calls the old names. Its device-record loading and device unbinding need to work again against the current APIs, with the same behaviour as before.

Right now loadDeviceRecord calls deviceModel.queryWatchInfo with a ResultCallback of KeyValueRecord. The unbind path calls subscribeObservable(false, device.unbind(revoke), ...) with a SimpleRequestCallback. The device model surface is being renamed across the codebase, and other callers are moving to names like fetchWatchFaces and getLiftWristBright. So the old method names probably no longer exist, and this presenter has to follow the renames. The fix is plain renaming: fetchDeviceInfo replaces queryWatchInfo, and subscribeObserver replaces subscribeObservable. I'm not adding compatibility shims, because keeping two names alive would only split the API.

Everything else in these flows stays as it is: the callback types, the arguments, the showLoading message for unbinding, and the drop of results that arrive after the view is gone. I still need to confirm that subscribeObserver in RxPresenter takes the same argument order and types. A compile check plus a test that mocks fetchDeviceInfo and checks the view is updated, or skipped when the view is gone, should pin this down.